When every saved delivery address is deleted from another device, the address screen on this phone does not come back empty after it reloads. The user opens "my addresses", both addresses are removed elsewhere, and then the user taps add and goes back so the list reloads. The screen should show no rows and should show the empty-list notice. Today the old addresses appear to stay on screen, which misleads the user into picking an address that no longer exists.

When the address list comes back from the add screen it reloads from the server. I expect the reload path only ever appends or replaces rows when the response carries data. If the server answers with an empty list, the adapter's backing list probably keeps the previous entries and the empty view under R.id.empty_list stays hidden. The fix I have in mind is to clear the held rows before applying every reload result. The adapter then gets notified even when the new list is empty, and the empty view's visibility depends on the final row count. The alternative is special-casing "zero results" in one place, but that leaves the same stale-data pattern wherever else the list refreshes. I still need to check the refresh and pull-to-refresh paths to see whether they share this code.

The production fix sits in the address list activity and possibly its adapter, not in this test class. The test belongs beside the existing address tests in MyTest. It resets the fake server, opens the list logged in, and waits for the two known addresses, HOME and 中关村大街27号. It then deletes ids 1 and 2 by posting directly to ApiUtils.addressRemoveUrl with the stored sessionid, the way another phone would. After that it triggers a reload by opening add and pressing back through returnResult.

The assertions should pin down two things: the row count reaches zero, and empty_list is VISIBLE. Checking only that the rows are gone would miss the notice never appearing. The direct HTTP calls rely on the test server accepting form-encoded posts on that URL, which I should confirm.